The client field named offsetX actually holds the random X camera jitter. Its siblings are already called cameraJitterY, cameraJitterXStep and cameraJitterYStep, so the name hides what it is for. It should be renamed to match them everywhere it is used, with no change in behaviour.

Right now `client.offsetX` does three jobs. It gets a random starting value at the region reset points alongside `cameraJitterY`, `cameraYawOffset` and `minimapAngleOffset`. Inside the random-walk block it is bumped by `cameraJitterXStep` when the roll's low bit is set. When it passes -52 or 54, the step flips. The camera-update routines also add it to the target's X position. Every one of these uses treats it as the X member of the jitter set, so `cameraJitterX` is the accurate name and sits naturally next to `cameraJitterXStep`.

I'll rename the field itself and every read and write of it in the same change: the sprite render passes, the login and region-reset code, and both camera update functions. A missed reference probably won't compile, so the build will catch it. The multiplier constants and the bounds stay exactly as they are. Only the identifier changes, and existing camera-drift behaviour should be the test: identical motion and clamping after the rename.